In BiblItemSchema, when a schema SQL statement fails (for example, the table-creation statement or one of the helper statements), the JDBC Statement is never closed and leaks. Statements should always be released, whether the SQL succeeds or throws, so repeated failures don't exhaust database resources.

Right now the table-creation method and the private runSql helper follow the same pattern. Each gets a Statement from conn.createStatement(), calls executeUpdate(sql), then calls stmt.close(). If executeUpdate throws an SQLException, the close call never runs. The exception propagates with the Statement still open. On the creation path that also means createIndexes and seed are skipped, which is correct, but the handle stays open until the connection goes away or the driver cleans it up.

The fix is to put the close in a finally block in both places and leave the exception free to propagate. Try-with-resources would be neater. I'm keeping try/finally because it changes the least, and because the project's Java language level still needs a check before I use the newer syntax. One edge case: if close() itself throws after a failed executeUpdate, it hides the original exception. I accept that here. A test could use a mock Statement whose executeUpdate throws and assert that close() is still called, and that the SQLException reaches the caller.